The cabs library has renamed its loader classes, and the app no longer compiles against it. The review-posting loader is now called ReviewLoader, and callers that still point at the old PostReviewLoader break the build. The review fragment needs to build against the current library again so users can keep posting cab reviews.

CabReviewFragment imports com.jalrono.cabslib.booking.loader.PostReviewLoader. In its loader callback's onCreateLoader, it shows a progress dialog, pulls the CabReview from the "KEY_REVIEW" argument, and returns a new PostReviewLoader built with the activity and that review. The library class is now ReviewLoader in the same package. It probably keeps the same constructor of a context plus a CabReview, so the fix is a straight rename of the import and the construction site. I'm not adding an alias or a wrapper class, because the other callers of the library are being moved to the new names in the same way.

Other screens change alongside this one. BookingsFragment switches to BookingLoader, CancelListener and getAmount, and PlacesAutoCompleterFragment switches to PlacesLoader and PlacesAutocompleteLoader. This fragment's dialog handling and onLoadFinished logic should stay exactly as they are. I still need to confirm that ReviewLoader's result type matches what the callbacks expect. The check is that the module compiles and that submitting a review still shows the dialog, posts the review, and dismisses the dialog when loading finishes.